The farmer photo screen is meant to upload the in-progress farmer with the captured photo. After a successful upload it should show the same success dialog that page three shows, whose home button returns to the main screen and closes the add-farmer screens. Right now that dialog belongs to the page-three screen instance and cannot be shown from any other screen. The photo screen therefore cannot finish the flow the way page three does.

Today showSuccessDialog is an instance method of AddFarmerInfoPageThreeActivity. It builds the Dialog with this, inflates success_dialog and wires the home button. That button calls the activity's own startActivity with the context field, adding NO_HISTORY and CLEAR_TOP to the MainActivity intent. Because it relies on the page-three instance, FarmerImageCaptureActivity cannot reuse it after its own upload succeeds. Duplicating the dialog code there would let the two copies drift apart, including the CLEAR_TOP/NO_HISTORY behaviour that ends the add-farmer screens.

So I'll make the method static and have it take the Activity that hosts it. The Dialog is built on that activity, and the home button starts MainActivity from it, with the same two flags. Page three's success branch passes AddFarmerInfoPageThreeActivity.this, and the photo screen can pass itself. The method has to be given an Activity rather than a plain Context, because starting MainActivity from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. The rest of the body needs checking for any other reference to the instance or to context, since a static method cannot use them. A test should drive the photo screen through a successful upload and assert that the latest dialog is showing with homeCLBT. Clicking that button should start MainActivity carrying CLEAR_TOP and NO_HISTORY.